The framework's handler base class has moved to a new package under a new name, and the worker now has a single method for dispatching to another operation. EnterSerialNumber still uses the old base class and the old forward call, so it has to be brought in line to compile and keep routing st=save correctly.

EnterSerialNumber extends OperationHandler from the servlet.worker package. When the tab parameter equals "save", it calls worker.forward("saves", ...). For any other value, or a missing one, it shows the entry form. Across the handlers the worker's dispatch calls have been inconsistent: forward, forwardToOperation and processOperation. The framework now offers WorkerHandler in the servlet.helper package, with processRequest as the single dispatch call. The other handlers (FrontPage, Home, Purchase, Register and so on) are being moved over the same way, and this one has to follow or it will not compile against the new base.

I only swap the import, the superclass and the forward call. The condition stays exactly the same, with a null-safe check and exact equals("save"), and the fallback to the form is untouched. Other handlers probably still need a look, for example for renamed helpers such as getUserLevel becoming getAuthorizationLevel. A test should check that st=save reaches the "saves" operation through processRequest, and that a null or different value still renders the form.